The pool config parser does not match the pool table. Its Pool fields (premiumRates, premiumValues, normalRates, normalValues, idleValues) do not follow the table's columns, and a blank list cell makes loading fail. The wanted result is Pool fields named after the columns: id, type, pool, num, rate and quality. A blank list cell should load as an empty list, so valid sparse rows stop failing.

Right now `PoolConfigParser.parse` splits the line on tabs and reads six columns. It trims each list cell, splits it on commas and maps every piece through `toInt`. A blank cell therefore becomes one empty string, and `toInt` rejects it with a NumberFormatException. The names premium, normal and idle look like an old model that no longer fits the table. I want the Pool constructor to take the column names in order: `id`, `type`, `pool`, `num`, `rate`, `quality`. Only `id` stays a scalar.

I am changing the card, story, skin, ally, talent and encounter parsers the same way, so I would rather parse list cells with one shared `String` extension than copy the split-and-map code into each parser. That keeps the blank-cell rule in one place. Every parser's doc comment can then state the same rule: the column count, and that a blank list cell gives an empty list. Renaming the Pool fields breaks every caller that reads the old names, so I still need to find and update those callers.

A row with fewer than six columns still fails on indexing. Tests should check three things. A row like "1\t1,2\t3\t4\t5\t6" should land in the right fields in order. A blank list cell should give an empty list. Padding around the id should be trimmed.